Several tabbed screens that are themselves fragments build their ViewPager pages on the parent fragment manager instead of their own. This happens in the user problem list, order management, messages, my dynamics and preview/live. Their pages and dialogs therefore show up as siblings of the host fragment rather than belonging to it. Each of these screens should own its tab pages, so the pages follow the host's lifecycle and are found under the host. The tests should look them up in that place.

Today UserProblemFragment and several similar hosts (OrderMangeFragment, MessageFragment, MyDynamicsFragment, PreviewAndLiveFragment) create their FragmentPagerAdapter with getFragmentManager(). A fragment nested inside another fragment's ViewPager belongs in the host's child manager. Putting the pages in the activity-level manager means they outlive or get out of step with the host when it is replaced or recreated, and a second host could collide with stale pages. Passing getChildFragmentManager() is the standard fix and needs no other structural change. Keeping the activity manager and tagging pages manually would only hide the mismatch.

The tests rely on the old placement. UserProblemFragmentTest scans page.getSupportFragmentManager().getFragments() for a CommonProblemFragment with items. It also calls AppTest.shown(page, CommonProblemFragment.class). After the change both lookups find nothing, so I first locate the shown UserProblemFragment and then search its getChildFragmentManager(). The Until.until wait has to use the same nested lookup, or it would poll forever. The same reasoning applies to the order and commodity tests that find TwoButtonDialog and shelf fragments. Those dialogs are probably also shown through the host's child manager, which still needs a check. The AppTest.shown overload that takes a FragmentManager probably exists or needs adding. The tests should still pin down that the first category's row reads "账户".